TipDialog extends BaseDialog but does not build: the base class is not imported, and the dialog does not supply the hooks the base class probably requires. It should compile again and keep working as a simple titled tip with a confirm button and a dimmed background.

Right now TipDialog names BaseDialog without importing it, and BaseDialog probably lives in app.dialog. It also probably declares abstract lifecycle hooks: setLayout, initViews, initData and isDimEnabled. So the class fails twice, once for the missing import and once for the unimplemented members. I need to check BaseDialog's signatures to match them exactly. I could make those hooks non-abstract in BaseDialog instead, but that changes the contract for every other subclass. Importing the class and overriding the hooks in TipDialog keeps the fix local.

TipDialog probably already wires titleView and the confirm button in its own code, so setLayout, initViews and initData can stay empty. I should confirm that BaseDialog does not expect a layout to be set from setLayout, or the dialog would show blank. isDimEnabled returns true, because a modal tip should dim what is behind it. setTitle keeps its null check on titleView. A test should pin down that the dialog builds and shows, that its background is dimmed, and that setTitle does not crash when the layout has no tv_resource_tip view.